The world map screen looks up the wrong row of its stage table. When it draws the blue and red stage markers, checks whether a stage can be reached, and works out which level the cursor's stage is on, it uses the player's world field. The scene manager's current level id is the value meant for this, and the two can differ. The per-row level flag check also uses the wrong first index: it should use the active save slot. The map should show and accept stages for the level actually in play, with flags from the right save.

Today the map screen picks the row of `stageTable` with `GameWorld.player.world` in three places. The draw loop walks every level from 0 up to `unlockedLevel`. It puts `blueCircle` on stages below `maxStage` and `redCircle` on the stage equal to `maxStage`. Each marker's position comes from `nodeX`/`nodeY`, using the stage number divided by 100, minus one, and the stage number mod 10. The reachability check returns true when any entry in those unlocked rows equals the asked-for stage. `updateLevel` sets `currentLevel` to the level whose row holds `currentStage`. All three depend on the same first index, so one wrong index throws off the markers, the move checks and the level tracking together.

The cause is that the player object is the wrong source for which table to use. The scene manager tracks the current level id, and that is the value the map should follow. The player data is being rearranged around it: the main menu now holds a `PlayerUnit`, and the stats fields it saves have been renamed. So I don't want this screen tied to a field on the player. I will switch all three sites to `SceneManager.currentLevelId`. I will not cache a copy of it in `MapScreen`. The screen is set up once but can be shown across level changes, and a cached copy could go stale. Reading the static each time costs next to nothing.

The key handler has a related index problem. On confirm (keys -6, -5 and 53) it checks `MainMenuScreen.levelFlags[...][this.cursorRow]` and, when that is 0, stores `selectedStage` and opens `GameMenu` state 7. That first index is `SceneManager.worldIndex`, but the flags are stored per save, so it should be `SceneManager.saveSlot`. I am only correcting which row of flags is read. The branch itself and what it leads to stay as they are.

The asset loading in the constructor also has to follow the buffer's method name. It reads "etc.num", "mmx.pos" and "mmy.pos" into `Util.mediumBuffer`, and those calls become `load`. The parsing after each load stays the same. That means the six tables of five entries from "etc.num", and the four rows of `nodeX`/`nodeY` read at a running offset. I still need to check every other caller of the old loader name across the project, since a missed one will fail to compile. That is the easy case. The harder case is code that still reads the old player fields for world selection in some other screen.

For edge cases, `SceneManager.currentLevelId` must be a valid first index into `stageTable` whenever this screen draws or takes input. I should check that it is set before the map opens, including on the first run after loading a save. The `nodeX`/`nodeY` lookups assume each stage number maps onto rows 0 to 3 and a column inside that row's length. That holds only if the table for the chosen level contains stage numbers that fit those arrays. With the right table selected it should hold, but a mismatched level id would throw there first. `saveSlot` likewise must be within the bounds of `levelFlags`.

A test should set `SceneManager.currentLevelId` to a value that differs from the player's world and confirm three things. The drawn markers must come from that level's table. A stage that exists only in that table must be reachable. `updateLevel` must give the level index from that table. A second check should set different flags for two save slots and confirm that the confirm key reads the row for `saveSlot`. Finally, loading the three position files should still fill `nodeX`/`nodeY` with the same values.